The track model's field names don't match what they hold. The numeric track id sits in `type`, the file name in `title`, the display name in `artist`, the composer in `album`, the album in `filePath`, and the real type in `quality`. Every reader has to translate mentally, and misuse comes easily. The fields and accessors should be named for what they store, and all callers should keep working.

In the web service client, after parsing the id, the code compares it against `MusicTrack.EMPTY.getType()` and stores it with `setType`. It then puts `fileName` into `setTitle`, `name` into `setArtist`, `composer` into `setAlbum`, and `album` into `setFilePath`. The parsed `type` string goes into `setQuality`. The data flow is already correct. The DAO writes `getType()` to the "id" column, `getQuality()` to "type", and so on. Only the labels are shifted. So I rename the accessors in `MusicTrack` to id, fileName, name, composer, album and type, and update each call site to the matching new name. Keeping the old names and only adding comments would not stop the next person from calling `getAlbum()` and getting the composer.

The risk is that `type`, `album` and the `setType`/`getType` pair keep existing names with new meanings. A call site I miss will still compile and silently swap values. Because of that, I check every use in the DAO, `MusicSaveTask` and any other callers. A test should pull a track and insert it, then check that each column (id, filename, name, composer, album, type) holds the same value as before. It should also check that the EMPTY dummy id is still detected.